The search results adapter still exposes its checkbox visibility, select-all state and search content through Java-style getter and setter methods. Since the adapter is being converted to Kotlin, SearchView and other callers should use idiomatic property access instead. This keeps the code consistent and readable. It must not change how replace mode, the select-all toggle or result highlighting behave.

SearchView talks to the search result adapter through explicit methods. It calls setShowCheckBox(isReplaceShowing) in refreshReplaceStatus, isCheckedAll() in both the select-all touch and click handlers, and setContent(content) in setSearchResults before setItems(list). The adapter is probably being rewritten in Kotlin with these as properties: a showCheckBox var, a content var, and an isCheckedAll val with a getter. That means the call sites here have to become property reads and assignments, or they stop compiling. checkAll(Boolean) and setItems(list) are still called as methods, so they keep their form.

I'm only renaming access, not changing logic. The toggle still counts a partial selection as "not all checked" and checks everything. The touch handler still acts only on ACTION_UP. The content is still assigned before the items are set, so rows bind with the current query. On the adapter side I need to check that the showCheckBox and content setters still trigger a refresh, as the old setters probably did. If they don't, checkbox visibility or highlighting could go stale. Other callers of the old methods need updating too. A test should toggle replace mode and confirm the checkboxes appear and disappear. It should also confirm that select-all flips correctly from the all, none and partial states.